The form-field model now uses the server's field names, so the travel form's date field touch handler still reads names that no longer exist. It needs to read the renamed fields so the date picker opens with the right limits and key.

On a touch whose action is 1 (up), the listener builds a CustomTravelFragment.DatePickerFragment. It passes the view id, the edit text, two limits read from the FormField at pages[stepIndex].items[fieldIndex], the fragment's sectionIndex and a key from this.field. It shows the picker and returns false, so the touch is not consumed. Today the limits are minDate and maxDate and the key is field.key. The rest of the form code is moving to other names: ctrlType, mandatory, active, dbValue, displayName and userInputValue. So these old reads have to move too.

I keep the same lookup path and casts and only change the field names. The limits now come from autoPostBack and tabModeImpact, and the key from controlId. Those first two names read oddly for date bounds, so I still need to check what they hold for date fields, and check the DatePickerFragment parameter order. Other files using the old names need the same update. A test should check that an up action opens the picker with those two values and controlId, that other actions do nothing, and that the return stays false.